The builder GUI for the Parabel advanced medical module still names its required materials through unclear field names like Blocks.field_150359_w. These should refer to glass, sand and gravel by readable names, matching the other builder GUIs, so the code is understandable and maintainable.

Right now drawProgressLevel in ParabelAdvancedMedicalModuleGUIContainer draws three material rows. Slot 0 builds an ItemStack from Blocks.field_150359_w with an amount of 40. Slots 1 and 2 use Blocks.field_150354_m and Blocks.field_150351_n, with 600 each. Those field names tell a reader nothing about which blocks they are. The surrounding code and the matching containers treat the three rows as glass, sand and gravel. So the fix is to reference Blocks.GLASS, Blocks.SAND and Blocks.GRAVEL directly.

I'm not changing the slot indices or the amounts. The existing comment describing 40 and 600 stays accurate. The same substitution applies to every sibling builder container, including the Solex conduit and module GUIs and the other Parabel ones, each with its own amounts, and probably to other files as well. Mixing the naming styles across the project would be confusing, so they should all change together.

A test, or at least a manual check, should confirm two things. The GUI should still show glass, sand and gravel in rows 0 to 2. The required counts should stay 40, 600 and 600.